When the single pool screen opens for a pool that is not in the local pool cache yet, for example after the screen is recreated on its own, its header cannot be filled from cached data. The screen should wait for the pools to reload and then show that pool's title and matches. It should not break or stay empty, because users can land on it directly.

The single pool screen, PoolDetailsActivity1, reads its pool id from the "extra" intent value. It probably looks that id up in BetpoolDataModel's poolList straight away and fills the header from it. If the pool is not cached yet, that lookup finds nothing, so the header is empty or the screen crashes. Related screens need the same care, such as the winners popup and the tutorial question screen, but those close when their item is missing. Closing would be wrong here. The pool exists and only needs loading, so this screen should wait for the reload and then fill the header from the pool it gets back. I still need to confirm how the activity hooks into the model's reload notification, and that nothing dereferences the pool before the reload arrives.

For the test, I sign in as anna, remove p1 from poolList, and start the activity with extra "p1". After settling, the pool_title and matches text should read "Season Pool 4". That confirms the header comes from the reloaded pool and not from stale or missing cache.